The supply drop top block names its collision shape FULL_BLOCK, yet the shape is only 14 high, not a full block. That misleads readers. Naming is also mixed around the supply drop: the flare entity calls its spawn routine a "loot crate". Make the names say what the code actually is.

In SupplyDropTopBlock the static VoxelShape is built with m_49796_ from 0 to 16 on x and z but only up to 14 on y, and the Javadoc already says the collision shape is 14 high. Calling it FULL_BLOCK suggests a full cube, and anyone who reads m_5939_ could wrongly assume the top block collides like a whole block. I'm giving the constant a neutral name, SHAPE, rather than changing the bounds, because the 14-high box is the intended behaviour. Only the name is wrong.

The rename is private to the class, so the only other reference is the return in m_5939_. Collision doesn't change. Together with this, I'm renaming spawnLootCrate in SignalFlareEntity to spawnSupplyDrop, which matches its comments, and updating its single call site in the timer branch. Neither rename should change any behaviour, so there is no new test to write beyond checking that everything still compiles.